In DRHttpUtil, the post and getCached methods cast HttpPost and HttpGet to HttpRequestBase and HttpUriRequest before passing them to applyHeaders and execute. The casts add nothing and make the calls harder to read. Remove them and keep the request behaviour exactly as it is now.

In post, the code builds an HttpPost from entity.getUrl() and passes it through applyHeaders and execute with explicit casts to HttpRequestBase and HttpUriRequest. getCached does the same with an HttpGet. In the HTTP client library, HttpPost and HttpGet are probably subclasses of HttpRequestBase, which implements HttpUriRequest. If so, the casts are widening only, and the compiler would pick the same overloads without them. So I can drop them and change nothing at runtime.

Before doing this, I still want to check two things. First, the parameter types that applyHeaders and execute declare. Second, whether any overloads take the concrete subtypes. Either could change which method the compiler resolves once the casts are gone. The header setup stays untouched, and so does the form-entity branch that swaps in a UrlEncodedFormEntity. No other file needs to change. No new test is needed. The existing behaviour should simply hold: post sends the Accept, Content-Type and charset headers it sends today, and getCached still returns whatever execute returns.